When a UserBasicDetails object goes through a Parcel, for example when it is handed to another screen, its payment type is lost. It always comes back as the default, CASH, so a passenger or driver who chose a different payment method shows the wrong one after the hand-off. Separately, the card view crashes when a details object has no route attached, because it formats the route's date and time without checking that a route exists. Payment type should survive parceling, and a missing route should simply leave the date and time fields unset.

The Parcel constructor reads fields in exactly the order writeToParcel writes them. Its doc comment admits that paymentType, position and sortOrder are not restored and keep their defaults of CASH, -1 and -1. Since paymentType is never written, any object rebuilt from a parcel reports CASH no matter what the user chose. The fix is to write paymentType as an int in writeToParcel and read it back with readInt in the constructor, at the same spot in the sequence. Appending it after facebookShow at the end of both methods is the least risky choice, because no existing field shifts. The doc comment then needs to stop listing paymentType among the defaulted fields, while position and sortOrder still keep theirs. I should still check whether these parcels are ever kept across app versions. If they are, an older blob would lack the trailing int, though parcels are usually short-lived.

In the view-binding code, folded and unfolded dateView and timeView are filled from this.route.getDate() and getTime() without a null check. An object with no route, which may well be one that came back from a parcel, throws there. I'll wrap all four setText calls in a single route null check and leave the views untouched when there is no route, rather than inventing placeholder text.

A test should parcel an object whose paymentType is not CASH, unparcel it, and assert that the value and the trailing facebookId and facebookShow fields survive. It should also bind an object with a null route and check that no exception is thrown.